When a photo download fails partway in the photo viewer, the half-written file stays on disk and the item stays marked as queued, so it is never fetched again and shows broken. A failed rotation also leaves an empty file and can crash during cleanup. Failed downloads should be retried cleanly later.

Right now the download catch block only logs the exception and prints the stack trace. The partial `file` stays on disk and the item's `inViewQueue` flag stays set. A later `showItem` probably treats the item as already queued or already downloaded, so the photo never recovers. In the catch I delete `file`, look up the item through `FVApplication.photo.getItem(imageIndex)`, and clear `inViewQueue`. I null-check the lookup because the list may have changed while the download ran.

The rotate-and-save helper has a related flaw. It opens the `FileOutputStream` before calling `createRotatedBitmap`, so a failed rotation truncates the target file first. Then `tmp.recycle()` in the finally block throws on a null `tmp` and hides the original exception. I open the stream only after rotation succeeds and guard the recycle. A test should pin down that a failed download leaves no file and a cleared flag, and that a rotation failure leaves the existing file untouched.